In the custom page WebView activity, the field that decides how outgoing links are treated is named handleLinksInternally. When it is true, the code takes the path that deals with links leading away from the page, so the name says the opposite of what it does. A nearby local, routed, only means that the last URL used one of a fixed set of custom schemes, and originalRoute holds a scheme, not a route. Please rename these so the names and comments match the behaviour, without changing what the WebView does.

Today the activity declares handleLinksInternally as a private boolean, defaulting to true. In the URL-override logic a tel scheme always goes to the native dialer. The comment there notes that this happens whatever the flag says. For sms and smsto the code launches a native intent only when the flag is false. Later, when the flag is true, the code enters a block that works out an externalUrl and externalUri. So when the flag is true, the WebView does its own external-link handling, and when it is false, sms is handed to the system. "Internally" reads backwards against that, and readers will keep misjudging the branches. I want to rename it handleExternalLinks, which says what being true means.

In the about:blank branch, the code parses lastUrl and compares the scheme against a list: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If one matches, it sets routed and calls routeUrl(view, originalUri); otherwise it reloads lastUrl. The local named routed is set before any routing happens, so the name is misleading. I'll call it lastWasCustomScheme, and rename originalRoute to originalScheme, because it holds the value from getScheme(). I'm leaving the scheme list, the null check and the branch structure alone.

I'm choosing a rename over inverting the flag's meaning and flipping every condition. Flipping the conditions would touch the logic and risk getting a negation wrong. Renaming keeps every condition as it is: the sms check still needs the flag to be false, and the external-link block still needs it to be true. I'll update the two comments that name the flag so they use the new name. The flag is private, but I still need to search the rest of the class for every read or write of handleLinksInternally. That includes any place that sets it from configuration, since a missed reference would fail to compile. Nothing outside this file should depend on it.

Behaviour should not change, so tests should pin the current outcomes. A tel link always opens the dialer. An sms or smsto link opens a native intent only when the flag is off. With the flag on and the default true, the external-link block still runs. An about:blank load after a custom-scheme URL routes that URL, and after an ordinary URL it reloads lastUrl.